Two-finger scrolling on the mouse touchpad screen is unreliable. It sometimes reads the wrong finger or stops responding after fingers are lifted and put back down. A new touch can also inherit state from the previous gesture. Scrolling should follow the two fingers actually on screen, every gesture.

In the two-pointer ACTION_MOVE branch, the code takes event.getPointerId(0) and getPointerId(1) and passes them to event.getY(). But getY expects a pointer index, not a pointer ID. IDs stay with a finger for the life of the gesture. If one finger lifts and another lands, the two remaining pointers can carry IDs like 1 and 2 while their indices are still 0 and 1. Then getY either reads the wrong pointer or throws, and the surrounding try swallows the error, so the scroll is lost. With exactly two pointers, indices 0 and 1 are always valid, so I use them directly rather than mapping IDs back through findPointerIndex.

ACTION_DOWN already clears scrollAccumulator. It should also clear lastPointerCount, which probably tracks the pointer count from the previous event. Otherwise a new gesture can start by comparing against the last gesture's count. A test should cover a finger being swapped mid-scroll, and a fresh two-finger scroll right after an earlier one.